The dialog-building code in DialogHelper2 is hard to read. Some text-size calls pass a bare 0 as the unit and depend on a comment to say that 0 means pixels. Other calls in the same method already use the named pixel unit. One call wraps an int that is already an int in a redundant cast. A couple of locals have vague names, such as a second "contentView" and "lineNumber". Please make these sites read clearly and consistently without changing how any dialog looks or behaves. Anyone touching sizing later should be able to see the unit at a glance.

Right now the title, cancel, middle and ok buttons call setTextSize with a literal 0 as the first argument. The content text view already passes TypedValue.COMPLEX_UNIT_PX. Both mean the same thing, and the title site even has a two-line comment explaining that unit 0 is COMPLEX_UNIT_PX. That comment only exists because the literal is opaque. The content text view also casts getDimensionPixelSize to int, and that method already returns an int, so the cast adds nothing.

The fix is to name the unit everywhere the dialog sets a pixel size. The title, cancel button, middle button and ok button should all use TypedValue.COMPLEX_UNIT_PX, matching the content view. Because the constant's value is 0, behaviour is identical. The sizes are still taken from getDimensionPixelSize on font_40, font_34 and font_36, and for the middle button from the fitted or fixed float. I keep the title comment but shorten it to say that the pixel unit uses the dimension's size unchanged. That point is still worth stating, because using SP here would scale twice. I drop the int cast from the content view.

I considered a small helper that sets pixel text size from a dimen id. That would hide the unit again, though, and the middle button passes a computed float rather than a dimen, so it would not fit every call. Inline constants are clearer. TypedValue is already referenced in this method, so no new import is needed.

On the names: inside the layout-adjust branch, the TextView found by R.id.prompt_content is called contentView2, which collides in meaning with the enclosing contentView. I rename it to promptView and update its uses in the instanceof/SDK check and in applyMinHeight. The early return and the Build.VERSION.SDK_INT <= 25 condition stay exactly as they are. In the pre-draw listener that centres single-line text, lineNumber really holds getLineCount(), so it becomes lineCount. The check is still equality with 1, and the gravity choice between CENTER and START is unchanged.

Related cleanups happen elsewhere alongside this. In DialogHelper, the caller that fetches prompt_content had a TextView named "context"; it becomes promptView, and mTipDialog becomes tipDialog. Its existing comment about getDimension already returning pixels fits what I'm doing here. ProtocolSpanListener gets title/url names, and AdjustableDialog's scroll parameter becomes rootView. None of those change logic. I should still check that nothing else in the project passes a bare 0 unit into these same dialogs, in case it is worth aligning too.

Since this is meant to be behaviour-neutral, the useful tests confirm sizes and layout rather than the refactor itself. For a prompt dialog with a title, cancel, middle and ok text, the title's text size in pixels should equal the font_40 pixel dimension, and the cancel and ok buttons should match font_36. The middle button should match font_36 when middleButtonStyle is 2, and otherwise the fitted size. The content text view should match font_34. A single-line prompt should end up centred, and a multi-line one should be start-aligned. On SDK 25 or lower, or when prompt_content is not an AlignTextView, the min-height path should still run.